The venue-fetching calls live on a class named ReservationApi2, whose name says nothing about what it does. Because of that, callers such as the thank-you screen are hard to read, and it is easy to confuse this class with ReservationApi. We want the venue lookups to sit under a name that describes them, with no change in behaviour.

Today ThankYouActivity imports ReservationApi2 and calls ReservationApi2.getInstance().fetchVenue(booking.getVenueId(), getBookingRepository(), callback). In the success branch it then calls ReservationApi.getInstance().getInvoice. Several other places use the same class: the closed-booking details screen, YoureConfirmedFragment (cancellation policy, contact, restaurant and venue fetches), VenueDetailsActivity, RequestViewFragment and two instrumented tests. The "2" suffix gives no hint that this class handles venue work. I am renaming the class to VenueApi rather than folding its methods into ReservationApi, which would mix two concerns into one growing class.

This is a plain rename. Method signatures, the singleton accessor and the callbacks stay the same, so this file only needs its import and the single call site updated. Every other caller, including the static fetchCancellationPolicy call and the use of api.client, has to move in the same change or the build breaks. Other references I have not checked, such as manifests or proguard rules, may also need a look. No new test is needed. The existing RequestJourneyTest and ServerPushTest, which call fetchVenue, should still compile and pass.